The single-selection options screen builds its layout and state through several helpers and types with unclear short names. The selected-index holder, the remembered remeasure flag, the column measure policy, its top arrangement, the node factory and the tick painter all go through them. Readers cannot tell what these calls do without tracing them. I want this screen written against the standard public Compose layout, state and painter APIs, with identical behaviour: same layout, same tick logic, and an initial selection of -1. It should also match the sibling detail and offer screens that are being moved the same way.

The screen keeps its state in a static `selectedIndex`. Its type is `p1_2`, and it is created by calling `androidx.activity.s_2.G(-1)`. Rows compare `selectedIndex.getValue()` against their own index to decide whether to draw the tick. The column inside the content lambda and the column inside each row both get their `MeasurePolicy` from `f0.q_2.a(f0.d_2.c, Alignment.Companion.getStart(), composer)`. Their node factories are typed `w_2$a`. The tick painter is typed `m1.c_2`. The remembered remeasure flag is also built with `s_2.G(Boolean.FALSE)`. None of these names say what they are.

From how they are used, I read `s_2.G` as creating a snapshot mutable state. `f0.q_2.a` is probably the column measure policy factory, and `f0.d_2.c` is probably the top vertical arrangement. The unchanged group keys -483455358 and -1323940314 around these calls fit that reading, since they bracket column and layout emission.

The plan is to use the public API directly. State becomes `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`, typed `MutableState`. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`. The row's local arrangement gets the type `Arrangement.Vertical`. The node factory is typed `Function0`, and the tick is typed `Painter`.

I could wrap the odd helpers in well-named local functions instead. That would leave two layers to keep in step, and it would diverge from the detail, transaction and offer files, which are being moved to `ColumnKt`, `RowKt`, `Arrangement` and `SnapshotStateKt` the same way.

I am deliberately not touching the group start/end calls, the applier check, the consume calls for density, layout direction and view configuration, or `modifierMaterializerOf`. The slot table depends on those staying balanced. Other unclear helpers still in the file, such as `androidx.activity.s_2.P` for padding and `x2.p_2.b` for constraint modifiers, stay as they are for now. That keeps this step limited to the types I can map with confidence.

There are a few edge cases to check. The initial value of `selectedIndex` must stay -1, so no row shows a tick until something writes a selection; option indexes are never negative. Structural equality should match what the old state did, but I want to confirm that writing the same index does not cause extra recompositions that tests notice. `selectedIndex` is public and static, so its declared type changes from `p1_2` to `MutableState`. Anything elsewhere that reads or writes it with the old type needs a look. I also need to confirm that `MutableState` and `Function0` are imported in this file. Once the three unclear imports are dropped, `d_2$j`, `p1_2` and `w_2$a` must have no remaining references here.

A test should render the screen with a given `indexSelected` and check three things. Exactly that row shows the tick, with no tick when the value is -1. Changing `selectedIndex` moves the tick. The back button and rows stay stacked top to bottom, aligned to the start edge, as before. A compile of the whole module confirms that no other caller still expects the old state type.